On the Thrive question answer edit screen, a user's in-progress answer is lost on configuration changes such as rotation, or when the process is recreated, because the draft is reset to the original answer. The draft should survive these events. Separately, the caller's layout modifier seems to be applied twice.

Today `ThriveQuestionAnswerEditScreen` holds the draft in `answerBody` using a keyless `remember { mutableStateOf(originalAnswerBody) }`. That keeps typed text stable across recompositions, which is the point of the comment. It does not outlive the composition, though. After an Activity recreation the screen seeds again from `originalAnswerBody` and the user's edits are gone. Switching to `rememberSaveable` with the same keyless initializer keeps the "seed once, never overwrite" behaviour and also puts the String into the saved instance state. A String is saveable out of the box, so no custom Saver is needed. I'm not adding keys, because the comment deliberately avoids resetting when the original changes. I'll update the comment's wording to match.

While here, I noticed the inner Column reuses the outer `modifier` parameter, which the Box already applies. That repeats the caller's padding or size on the inner layout. The Column should start from a fresh `Modifier`. A test should type text, then recreate state through a state-restoration tester. It should check that the edited text remains and is not reverted to `originalAnswerBody`.